Preference helpers are spread across an extensions package that mixes prefs with context and projection utilities. Callers use helpers named after each setting, and the same settings are read and written in different ways. The preference access should live in one place with one consistent accessor that all callers share, so the settings read and written stay consistent.

Today the headphone warning dismiss listener gets its preferences through getPrefs from the extensions PrefsKt. It writes HEADPHONE_WARNING as the inverse of the checkbox state, so the warning keeps appearing while the box stays unchecked. The preference helpers are moving into a dedicated prefs package with a single getSharedPref accessor over the default shared preferences. This listener has to follow that move. Keeping the old extensions class alive as a forwarding shim is possible, but it would leave two entry points to the same file, and those could drift apart. So I only switch the import and the call, and the key and value logic stay unchanged.

The audio permission handler reads the same key, with a default of true, so both sides have to resolve to the same preference file. A test should check that with the checkbox checked, HEADPHONE_WARNING is stored as false, and that the handler then skips the warning dialog.